In the Koin module definitions lambda, a few local variables that hold definition singletons have meaningless or generic names: definition1, definition7 and viewModelDefinition. The bindings around them are already named after what they provide, such as musicServiceConnection and appProviderBinding. Because of this mismatch, a reader has to look at the type to work out which definition goes into which BeanDefinition. I want these locals renamed so each one says what it defines, matching the surrounding style. Behaviour must not change in any way: the same instances, scopes, kinds and options.

The invoke method of ModuleDefinitions builds a Koin module by hand. For each dependency it takes a definition object's INSTANCE, makes Options through module.makeOptions(false, false) and gets the root scope. It then builds a BeanDefinition from the scope, the Kotlin class, a null qualifier, the definition, a kind and an empty secondary-types list. Finally it registers that binding with ModuleKt.addDefinition. Most of these blocks already use descriptive locals. The MusicServiceConnection one holds its definition in musicServiceConnection and its binding in musicServiceConnectionBinding.

Three blocks break that pattern. The AppProviderDefinition instance sits in definition1, the ContentResolverDefinition instance in definition7, and the DetailPlaylistViewModelDefinition instance in viewModelDefinition. The numbered names tell a reader nothing. viewModelDefinition is vague in a file that probably registers several view models. The problem is readability only. Someone checking that the right definition feeds the right binding has to look back at the declared type each time.

My plan is to rename them appProvider, contentResolver and detailPlaylistViewModel. This follows the musicServiceConnection style: the definition local is named after the thing it provides, and the binding local carries the Binding suffix. I considered a Definition suffix, such as appProviderDefinition. I decided against it because the nearby code doesn't use one, and it would make the names less consistent. I also considered a wider cleanup, for example collapsing the repeated blocks into a helper. That would change the structure of code that many comments reason about, including comments about Single versus Factory and the reuse of factory7. It goes beyond what is needed, so I'm keeping this to renames.

The edge case to watch is name collisions inside invoke. The new names must not clash with locals declared elsewhere in the method. appProviderBinding, appProviderScope and appProviderOptions already exist, but appProvider by itself should be free. contentResolver and detailPlaylistViewModel look the same, though I'll check the full method body, since the compiler will reject any duplicate. I also need to make sure none of the old names are referenced anywhere else in the method. Each is used once, as the fourth BeanDefinition argument, and every use has to change along with the declaration.

Nothing else should need to change. The kind and factory7 arguments, the scope and options objects, and the ModuleExtKt.setIsViewModel call on the detail playlist binding all stay as they are. The comments stay accurate: the one on AppProvider being shared by AppCache and OfflineRepository, the one on OfflineRepository pulling the resolver, and the one on the view model reusing factory7. They don't refer to the renamed locals. These are local variables, so no other file is affected.

Since behaviour must be identical, a test should check that the module resolves the same graph as before. It should pin down that AppProvider and ContentResolver still resolve to one shared instance each under the Single kind. It should also check that DetailPlaylistViewModel is still created fresh on each lookup under factory7 and is still marked as a view model. A Koin module check that starts the module and resolves these types would catch any accidental swap of definitions between bindings.